The accessors on our abstract `Settings` class have names that don't match what they do. `getStateClass` actually returns the unit class (`Unit.class` in the MicroCs settings). `isReady` and `isRunning` decide whether sparks and smoke effects spawn. `isMuted` decides whether inventory slots come from the chosen loadout. `render` registers the items.

Code that reads these is misleading, for example the AI comments about a state called "ao". Please rename everything so each name says what it does, with no change in behaviour.

In `AiBehavior`, two places fetch `Settings.getImpl().getStateClass()`. Each compares it with a class loaded by name from "unnamed.Role" through `tryLoadClass`, and the result is cached in the public static `aoClass`.

When the two match, behaviour changes in two ways. An unseen agent in phase 2 fires only when `nextInt(10) == 0`; otherwise it always fires, and both paths return before movement. An agent in cover advances only when `nextInt(8)` is 0. The comments talk about state "ao". The method really yields the unit class, and the cached value is the Role class, so both the field name and the comments mislead.

I'm doing a pure rename across the whole settings contract:
- `getStateClass` becomes `getUnitClass`.
- `getMidletClass` becomes `getPanelClass`.
- `getGameClass` becomes `getStateHandlerClass`.
- `isReady` and `isRunning` become `showsSparks` and `showsSmoke`.
- `isMuted` becomes `usesLoadout`.
- `render` becomes `registerItems`.

Every caller changes with it: `GameLoader`, `ActorManager`, `Panel`, `StateHandler`, `InventorySlots`, `Player2` and the MicroCs implementation. In this file, `aoClass` becomes `roleClass` and the comments are reworded around Role units.

I considered sharing one cache with `ActorManager`, which also looks up "unnamed.Role" into its own static field. I'm also not swapping the reflection for something else. Either change would alter structure, and this task should only clarify names. The lazy-null caching and the random thresholds stay exactly as they are.

`roleClass` is public static, so any other references to `aoClass` still need a look, along with any other `Settings` subclasses.

A test should pin down that behaviour is unchanged. With a seeded `SharedRandom`, an unseen agent should always fire when the unit class isn't Role, and fire only on a 0 roll out of 10 when it is. The cover-advance rule should keep its 1-in-8 gate.